Several fragment classes have comments that point to methods by names like P0, f1, T0 and o1. None of those names exist in the code, so a reader can't tell which lifecycle method a comment means. The comments should name the real methods so they can be followed and trusted.

In HomeFragment, the newInstance javadoc says its argument keys must match the ones read back in P0. The comment in onActivityCreated says webView.restoreState restores what f1 captured. Neither name matches anything in the class. What reads the arguments back is presumably onCreate, and what fills savedWebViewState is presumably onPause, but I should check both method bodies before I write the names in. The comments also make real claims. A null spinnerPosition throws a NullPointerException because putInt unboxes it, and the saved bundle lives in a field, so it only lasts as long as the fragment instance. Those claims are only useful if the methods they point to are correct.

The same placeholders appear in sibling fragments. AlertsFragment, AlertsHistoryFragment, AlertsSubscriptionsFragment and PushHandlerFragment all refer to P0. AlertsFragment also uses T0 for onCreateView and o1 for onViewCreated. I'll fix them all together so the wording stays consistent. This is comments only, so behaviour doesn't change and there is nothing for a test to pin down.